Several assertions in the dealer tests lean on hard-coded details that the tests do not really own. The current-location test pins an exact latitude in the launch intent. The radius test checks the spinner's first entry against a literal and then selects position 3. The booking test hands whatever intent the home screen started straight to the booking activity, without checking where it points. These checks break on harmless data changes or hide a wrong navigation target. I want the tests to check the behaviour that matters: the default radius, a chosen radius being applied and saved, and the booking screen being the destination.

Right now the current-location flow asserts that the intent from locDlrBtnCurLoc carries a latitude of exactly 19.07. That ties the test to a fixture coordinate, not to the behaviour. The next step builds WhereAmI from that same intent, and the later marker and title assertions already show whether the location got through, so I'll drop the latitude check. The radius part asserts that spLocDealerByRadius01's item at position 0 is "10". That only says something about the order of the adapter. What a user actually sees is the preselected value, which should be the default search distance. So I'll compare the selected item with R.string.proximity. I don't repeat a literal here, and the test follows the resource if the default changes.

Next it selects position 3 and expects "100" in hmParams and in the selectedDealerRadius preference. I'll switch to position 2 and first check that the selected item is "75". That way, if the adapter's entries shift, the failure points at the list itself and not at something further down the chain. After that I'll check that "75" reaches both hmParams under "proximity" and the shared preference named by get_delaer_radius_4_proximity, and keep the three-marker check. Whether the list still contains "75" at index 2 needs a look at the array resource.

In the booking test, started(main) after clicking icon3 goes straight into Robolectric.buildActivity for ScheduleAService. buildActivity doesn't care about the intent's component. If the home icon started some other screen, the test would still pass. So I'll keep the intent in a local and assert that its component class name is ScheduleAService before I build the activity. None of this touches production code. Only the test file changes.